In the document upload list, the rows are built from the gender row layout, but they do not take the width and margins that layout declares, so they look wrong. After scrolling, rows that are not selected can also keep the radio-button look of a previously selected row, because recycled rows keep it. Each row should follow its layout's sizing, and every row's radio button and background should always match whether that row is selected. Otherwise the selection state on screen is misleading.

Right now onCreateViewHolder inflates R.layout.gender_layout with a null parent. Without a parent, the root view's layout attributes are dropped, and RecyclerView gives the row default layout params, probably from its layout manager. That is why the rows don't match the layout file. The fix is to inflate against the viewGroup passed in, keeping attachToRoot false. RecyclerView attaches the view itself, and attaching it here would fail.

In onBindViewHolder, the non-selected branch only resets the LinearLayout background to R.drawable.shadow. The selected branch probably swaps the radio button's button drawable as well as the background; I still need to check that branch. Either way, nothing puts the button back, so a recycled holder shows a stale indicator. I want the else branch to restore the button drawable as well as the background. I could hard-code a resource id for the default, but the real default comes from the theme and style. So I'll capture it once in the view holder constructor, right after finding gender_layout, and store it per holder. RadioButton's own getButtonDrawable only exists from API 23, so CompoundButtonCompat.getButtonDrawable is the safer read. Each holder keeps its own captured instance, so restoring it reuses that holder's drawable and does not share one across rows. If the captured value were ever null, setButtonDrawable would just clear the button, which is still consistent.

A check should select a row, scroll far enough for holders to be recycled, and confirm that unselected rows show the default radio indicator and the shadow background. It should also confirm that row width and margins match gender_layout.